The apply button listener on the profiles screen calls names that are being renamed elsewhere: the tracking id constant in ServiceUtils and the fragment's save-and-apply method. It needs to follow those renames so the project keeps compiling and the button still records its tracking event, counts a launch and applies the profile.

Right now ApplyClickListener.onClick sends a "Button" / "ProfilesFragment - apply" event through the tracker obtained with ServiceUtils.TRACKING_ID. It then calls AppRater.countLaunch and finally fragment.saveAndApply(). Across the codebase the tracking id is being unified under ServiceUtils.trackingId. Other listeners that used AppUtils.trackingId and the overview activity that used ServiceUtils.TRACKING_ID move to it as well. The fragment's method is probably being renamed to saveAndApplyProfile, so the old names will no longer resolve here.

I only update the two references and leave the event category, action, label and value 0 unchanged, along with the call order. A compatibility alias for the old names would work too, but a single name is cleaner. I still need to confirm that saveAndApplyProfile exists on the fragment with the same behaviour and that trackingId is reachable from this class. A test should check that clicking apply still sends the same event, counts a launch, and saves and applies the current profile.